The background and sticker code imports StickerInfo, ColorBackground and ItemProvider from several different packages. Some of those packages no longer hold the classes, so files stop resolving the shared types. The build needs to compile again against one canonical location for each shared type.

At present this provider imports ColorBackground and StickerInfo from BCDHSB.resource, and ItemProvider from BCDHSB.resource.source. Elsewhere the same types are imported from BCDHSB.grid and common.background. The ItemProvider interface now lives in BCDHSB.grid.source and refers to common.resource.StickerInfo. ColorBackground now sits in common.resource as a subclass of StickerInfo. If a provider keeps its stale imports, it either fails to compile or hands back a StickerInfo type that ItemProvider does not accept.

I will point this file at common.resource for ColorBackground and StickerInfo, and at BCDHSB.grid.source for ItemProvider. I am not adding shims or duplicate classes in the old packages, because duplicates keep splitting the type hierarchy. The R import from com.ironsource.adapters.custom.torrono stays as it is. It looks unrelated and may need its own look later. The sibling providers, adapters and views need the same import fix. A compile of the whole module is the real check, plus a test that the provider's items can be consumed as ItemProvider entries.